In the older FrameActivity board, tapping a photo in the template pane should bring up the same quick actions as the tabbed screen: change the photo, rotate it, or mirror it. Today that board opens its popup through a different helper than the one the quick-action listener probably expects, so the tapped photo is not reliably changed, rotated or mirrored. This needs fixing, and FrameActivity needs test coverage comparable to TabFrameActivity's: quick actions, the stitch pane stacking photos at screen width, and a real finger tap on the template strip changing the layout.

FrameActivity's onFrameShapeChoose remembers the tapped shapeId and opens a popup through ActionHelper.show, anchored on the decor view at the tap point, with myOnClickQuickActionListener. The tabbed screen's tests already press buttons by id (rotate, swap, change) in its popup. The older board has no such test. I suspect show builds a popup whose layout or child order does not match what that listener handles, so the actions do not land on the tapped photo. The fix on the activity side is to call ActionHelper.show2 there instead. I still need to check what show2 inflates, but I expect change, rotate and mirror at child positions 0, 1 and 2. The test for FrameActivity will therefore press children by position rather than by id, and it will fail if that order ever changes.

To exercise this I need tapPhoto to work for both boards. It currently takes a FrameView3 and an index, then reads the scrap from getScraps itself. FrameActivity's view is a FrameView, so I will widen the parameter to a plain View and pass the ImageScrap directly. The touch still goes to the scrap's centre, and the helper still asserts that the latest popup window exists. The existing quickActionsRotateMirrorAndChangeAPhoto calls only need the scrap passed in explicitly.

The template strip test currently calls performItemClick on the GridView. That skips the real path a finger takes: the grid sits inside frame_template_scroll_view, and that scroll view could swallow or misroute the touch. I want a helper that finds the cell at the given position and works out its centre relative to the scroll view from both views' window locations. It then taps the scroll view at that point with Touch.tap. The existing three-template test will use it, and so will a FrameActivity test that checks that layout id 3 puts one wide cell above two: its centre x is the average of the other two, and it sits higher. One edge case is that getChildAt only returns laid-out children, so the main looper must be idle before tapping. The FrameActivity test idles after the pane switches for that reason.

The stitch-pane check in the tab test waits for three scraps and a nonzero height, idles for a second, and then asserts on the stacked geometry. I will pull that into a shared assertion so that FrameActivity can run it too, after clicking pic_join_tv. Starting FrameActivity is repeated in three tests now. It builds the intent with PARAM_PATHS, runs setup, waits for the FrameView's three scraps, and now idles the looper for a second so the layout settles before any taps. I will put that in a startFrameActivity helper, and the pane-switching test will reuse it.

For quick actions, the FrameActivity test should cover three things. First, rotating the first photo turns the 400×300 bitmap into 300 wide and 400 high. Second, mirroring yields a different bitmap instance. Third, "change" on the second photo starts an activity for result with type "single_result". Feeding back a URI for a freshly written photo should then replace that scrap's file path. That last step also proves the shapeId recorded in onFrameShapeChoose still picks the right photo. The assignment still happens after the popup is shown, which is fine because the click comes later.

Nothing else should need to change beyond FrameActivity's one call. I should still look at whether other callers of ActionHelper.show rely on it, and leave them alone.